The same polling helper, which idles the main looper until a condition holds for up to 10 s, is copied verbatim into several Robolectric test classes. It should live in one shared place, so that changing its timeout or behaviour means editing it once and the copies cannot drift apart.

Each of AccueilV2Test, AccueilV2PartiesOuvertesTest, AccueilTest, SeConnecterTest, CreerCompteTest and ParseNotificationReceiverTest declares its own private static attendre(BooleanSupplier). The copies are identical. Each runs up to 100 rounds of shadowOf(Looper.getMainLooper()).idleFor(100 ms) plus a real 100 ms sleep, restores the interrupt flag if the sleep is interrupted, and finally does assertTrue on the condition. The cloud test package probably already has an OutilsTestsCloud utility class with an equivalent attendre. I still need to confirm that its signature and its 10 s bound match the local copies, because callers depend on that timing.

In AccueilV2Test I delete the local method, statically import OutilsTestsCloud.attendre, and drop the BooleanSupplier import. I keep Duration, Looper, shadowOf and assertTrue, since other code in the file probably still uses them. I have to check that assumption. The other classes get the same treatment, and in each I prune only the imports that become unused. No new test is needed: the existing tests exercise the shared helper, and they should still pass and fail exactly as before.